The activities in the app still cast every findViewById result to its widget type, for example (Spinner), (EditText), (Button) or (ImageButton). They also cast the toast root to ViewGroup when inflating the custom toast layout. With current Android SDKs these casts are redundant, and the IDE and lint flag them all over the code. That clutters the source and buries warnings that actually matter. The wanted outcome is that the Streaming screen, and the sibling screens like it, contain no redundant view casts or imports that no longer serve a purpose. Behaviour must stay exactly the same.

In onCreate, the Streaming activity looks up about fifteen views: spinners, buttons, text views, edit texts, linear layouts and an image button. Each lookup is wrapped in an explicit cast to the field's type. The showToast helper does the same thing twice. It casts findViewById(R.id.toast_layout_root) to ViewGroup before passing it to LayoutInflater.inflate, and it casts layout.findViewById(R.id.text) to TextView. Since findViewById became generic (a T extending View), the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. The project has probably moved to an SDK level where that signature applies, which is why the warnings appear.

The fix is to drop the casts and let inference do the work. That also makes the android.view.ViewGroup import unused. Nothing else in this class probably refers to ViewGroup, but I need to confirm that before removing the import. The inflate call is the one place where inference is less obvious, because T is inferred from the parameter type rather than from an assignment. It should still resolve to ViewGroup. If any inflate overload made it ambiguous, the file would fail to compile, so a build will show it right away. The runtime checks stay the same: a mismatched ID would still throw ClassCastException, only at the assignment instead of at an explicit cast. I'm not adding any null handling. The toast root lookup may return null as it did before, and inflate accepts a null root.

I could suppress the lint warning or leave the casts in place. Neither option reduces noise at its source, so I'd rather do the mechanical cleanup. The same pattern appears in juegos, Operadoras, recargas, RecargasInternacionales and deposito. Each of those files gets the same treatment, including its ViewGroup import wherever the inflate cast was its only use. I have to check that no other ViewGroup usage remains in those files before dropping the import.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new inference errors, that the lint warning about redundant casts no longer appears for these files, and that a quick manual run confirms each screen still binds its views and that showToast still shows the custom toast text.